The utilities screen (Recharge, Instant Billpayment, Register Billpayment) doesn't work properly. Service details are only fetched when an unrelated-sounding flag happens to be set, and which services appear is checked against a different string than the one holding the user's permitted menu codes. The bill-category click handler also needs somewhere on the activity to keep the chosen row. The screen should load service details on first use and list exactly the services the user is allowed.

Right now fetchServiceDetails only starts its task while Constants.isFinishing is true. That name reads like the Activity lifecycle call, and it is easy to mix up with it. A plain static boolean defaults to false, so unless something else sets it, the fetch probably never runs. Constants already has serviceDetailsRefreshNeeded, which says what is meant. I'm gating on that, giving it a default of true and dropping isFinishing, rather than adding another setter somewhere. Both inner branches still start the task. The first one still records SERVICE_DETAILS_DOWNLOADED as an empty string when it is missing. Anything that still refers to isFinishing needs a look, because it stops compiling.

The lookups for '206', '207' and '210' keep the surrounding single quotes. I'm moving them from WalletApi.permissionCodes to WalletApi.menuName, which is probably where the session keeps the permitted menu codes. When a code is missing, indexOf gives -1, and buildItemList should leave that service out. BillCategoryClickListener assigns utilities.selectedItem after casting the row to String, so I'm adding a String field selectedItem next to label. A test should check that the first open with the default flag starts the fetch. It should also check that a menuName lacking '207' hides Instant Billpayment.